The Epoxy model classes, LevelItemModel among them, still implement the old w_2 interface through its short methods a and b. That interface is being replaced by GeneratedModel, so every generated model has to conform to the new pre-bind and post-bind hooks, or the models stop compiling.

Right now LevelItemModel extends r_2 and implements w_2. It overrides a(Object, int) and b(Object, int). Each one calls u with a message about the model being changed: during the bind call, or between being added to the controller and being bound. Now that w_2 gives way to GeneratedModel, those overrides no longer line up with the interface. I keep the bodies exactly as they are. I rename a to handlePostBind, rename b to handlePreBind, swap w_2 for GeneratedModel in the implements clause, and add an EpoxyViewHolder parameter in front of the view for the pre-bind hook. I am not adding an adapter that leaves a and b in place, because every sibling model is moving the same way, and a mixed state would be harder to maintain.

The other generated models change in the same way. That covers ProductBannerModel, InkItemViewModel, BannerViewPagerModel and SubCategoryItemViewModel. NewsItemViewModel_ gets empty implementations of both hooks. The Kotlin LocationItemModel updates its override to handlePreBind with the holder parameter. Any remaining callers of a or b on these models probably still need a look. A test should check that binding a model which was modified afterwards still raises the right u message from each hook.